After the company server screen receives broadcast code 52, the privilege information popup stops behaving correctly: its close icon and the views the fragment updates no longer belong to the popup the user actually sees. The popup should keep working the same way no matter how many times the setup runs again.

Right now initPopup inflates the city_shop_privilege_information_popup layout on every call. It reassigns giveLayout, cancelIcon and the other view fields to the views of that new layout, and it hooks the click listener to the new cancel icon. The BottomPopupWindow, however, is only built when privilegePopup is null, so it keeps holding the view from the first inflation. On code 52, onCustomBroadcast runs the setup again, and afterwards the fields point at an orphaned view that is never displayed. Updates the fragment makes to those fields are lost, and the cancel icon on the visible popup keeps only its original listener.

I'll return early from initPopup once privilegePopup exists. That way the inflation and the field assignments happen only once, and the fields stay bound to the popup's own views. Rebinding the fields into the existing popup would be another option, but building the popup once is simpler, and nothing about the layout changes between calls. I'll also update the comments in initPopup and onCustomBroadcast so they say code 52 keeps the popup. A test should send code 52, open the popup, and check that the fields and the cancel listener act on the visible popup.